Several RecyclerView adapters reuse a copy-pasted local name, modelcall, for items that are not calls. In the app-usage adapter's onBindViewHolder it holds an app-usage entry. The name misleads readers, and the local should be named after what it holds.

In onBindViewHolder of VALTAVAN_Ad_AppUsage, the item fetched from allapp is a VALTAVAN_ModelAppUsage. It is stored in a final local called modelcall and used for the label and for the usage time that goes to getmilliSecondsToTimer. The name probably came from a call-log adapter and says nothing true about this object. I am renaming it to modelAppUsage so it matches its type. The same cleanup happens in the details, circle and record-list adapters, and for a few other vague locals elsewhere.

This is a pure rename inside one method. Nothing else references that local, so there is no effect outside the method, and behaviour stays the same. The existing comment about the unit expected by getmilliSecondsToTimer still applies and stays. No new test is needed beyond the app compiling and usage rows still showing the same label and formatted time.